The edit-listing screen's view model uses a one-letter `c` for the current view state in `applyEditedText`, and the activity does the same. That makes the state-handling code harder to read and review. The variable should get a descriptive name, with no change in behaviour.

In `applyEditedText` the current state is read into `c`. If it is non-null, `c.currentActiveText` is checked against "localizedDescription" to decide whether the text goes into `description` or `highlight`, and `c.listingByReference` is replaced with a copy. Then a new state is posted with `currentActiveText` cleared. The single-letter name hides that this is the state snapshot. The activity's observer lambda and `dispatchState` also use `c`, so I'm renaming there too (to `viewState`) to keep the two files consistent.

This is a pure rename to `current`. I'm deliberately not changing the logic: the mutation of `current.listingByReference` followed by `state.value?.copy(...)` stays as it is, and so does the null-listing path where the text is dropped. Because there is no behavioural change, existing tests should pass untouched. A test would only need to pin down that description and highlight edits still land in the right field and that `currentActiveText` becomes null afterward.